The match odds list fragment still configures its view model and the vertical menu through Java-style setter calls (setSportId, setMatchStatus, setCurrentCategory, setOnMenuSelectListener). Those classes now expose these values as Kotlin properties, so the fragment needs to use that style instead. The goal is for it to build and behave exactly as before. Sport id and match status must still be set before the odds query, and the category must still be set before each filter update.

Today the fragment sets the sport id and match status with setter calls and then calls queryOddsList(matchId). When the category menu is built, it registers a selection listener through setOnMenuSelectListener. It sets the current category with setCurrentCategory before calling onOddsFilterChanged, and does the same again in onMenuSelectedChanged. These values are probably now declared as mutable Kotlin properties on MatchOddsListViewModel and VerticalMenuChooseView. If so, Kotlin callers cannot reach the generated accessors by their setX names, and these calls stop compiling. I could add explicit setter functions back to the view model and the view, but that brings back boilerplate the properties are meant to remove. Assigning the properties directly is the idiomatic fix.

The main thing to protect is order. The comments say the sport id and status must reach the view model before the query. Each category must be in place before onOddsFilterChanged runs, both for the initial assignment of currentCategoryList[0] and for the second update when chooseIndex is not 0. Plain assignments keep that sequence. The listener assignment still runs before the menu is added to tabLayout, and probably still replaces any earlier listener, just as the setter did.

The same conversion has to reach every other Kotlin caller of these setters: MatchAnalysisFragment's menu, and the list, vote and intelligence fragments that set ids and sort or filter types. Anything else that still calls the old setter names needs a look. A test should check two things. First, that queryOddsList sees the expected sport id and status. Second, that selecting a menu position updates currentCategory to the matching entry before the filter change fires.